When you pick a playback speed on the educational video, in the lesson or in full screen, the player speeds up but the marked speed never moves. The marked speed comes from the view model, which is never told about the pick. Picking a speed should update both and keep them in step.

Today the speed buttons in EducationalVideoPlayer call player.setSpeed(speed.value) directly. The bracketed marker compares each speed against selectedSpeed, which comes from the view model's state (state.speed or successState.speed). A tap changes the player but never reaches that state, so the marker stays on the old speed and the two disagree. Calling the player from the composable also skips the view model. I'll hoist the action into an onSpeedChange callback that takes a PlaybackSpeed and wire it to the view model's setSpeed. Then the state that draws the marker is the one that changes. The view model's setSpeed probably also sets the player's speed, but I need to confirm that so playback doesn't stop changing.

The same fix goes into EducationalVideoContent, and the new parameter has to be threaded through LessonScreens down to viewModel::setSpeed and through LessonComposeUtils down to params::setSpeed. The KDoc should say the speeds are the view model's. A test should tap a speed button and check that the view model's speed changes, that the marker moves to that button, and that the player runs at that speed.